The exercise audio player schedules its staggered playback through a class imported from ac0, whose name is unclear. Other files move to the standard RxJava Observable the same way. The player should use the standard Observable too, so the delayed-start behaviour stays the same but is easy to read and maintain.

In ExerciseAudioPlayer, each MediaPlayer in players gets a timer of delay times its index in milliseconds. The comment says that with the default 1000 ms the third file starts at 2000 ms. The timer observes, subscribes and unsubscribes on RxSchedulers.io(). The only reference to the unclear type is the ac0.Observable2 import and that one timer call. The same pattern appears in BaseExerciseUseMediaPlayer, ShareDialogFragment, DistanceMonitor and others, and they all switch to io.reactivex.Observable. Doing the same here keeps the code consistent with them. Wrapping or aliasing the old name would only keep the confusion around.

The fix is two edits: import io.reactivex.Observable and call Observable.timer with the same arguments and scheduler chain. I still need to check that the subscriber further down compiles against the standard Observable's subscribe overloads. A test should confirm that the players start at 0, delay and 2×delay ms, and that the io scheduler is still used.